The time DAO is very hard to read and maintain. Its database field and constructor use an unclear type, `m1.k_2`. Its insert method strings together calls with single-letter names to open a transaction and to acquire and release a statement. It should use the standard, readable Room database and adapter API, like the Run and Session DAOs and the database class, and keep the same transaction and failure behaviour.

Right now `insertTime` opens its transaction with a run of opaque calls. It calls `__db.b()` once and `__db.a()` twice, fetches `__db.c.U()`, and passes that to `__db.d.c`. It then picks `Q()` or `f()` depending on `p0()`. Only the comment says this opens a transaction on the writable database. Next it acquires a statement from the adapter, binds `time`, and executes it. An inner finally gives the shared statement back by clearing `_adapter.a` when the statement is `_adapter.c`. Success is marked through `__db.c.U().N()`, and `__db.h()` runs in an outer finally. All of this mirrors `RunDaoImpl` and `SessionDaoImpl`, which are getting the same rework, and `AppDatabase_Impl` now builds a real `RoomOpenHelper`.

I plan to type `__db` and the constructor parameter as `androidx.room.RoomDatabase`. The opening sequence becomes `assertNotSuspendingTransaction()` plus `beginTransaction()`. The statement handling moves behind `insertionAdapter.insert(time)`, followed by `setTransactionSuccessful()` and `endTransaction()`. I am not re-spelling the acquire/bind/release steps inline. The adapter owns that release, so `TimeInsertionAdapter` probably needs an `insert` method that keeps the release in its own finally. I still need to check that, and that the adapter accepts a `RoomDatabase`.

The failure path has to stay exactly as it is now. If binding or executing throws, the transaction is never marked successful, `endTransaction` still runs, and the exception propagates. A test should pin down four things:
- a successful insert persists the row;
- a failing insert commits nothing and rethrows;
- the transaction is always ended;
- back-to-back inserts can reuse the statement.